The chat adapter decides which layout and rendering branch each message gets by comparing against bare numbers 1 to 5. The same numbers appear where layouts are registered, in the partial-refresh path, in the main render branches, and in the helpers that add and remove the loading bubble. A reader has to guess what "3" or "5" means, and the values can easily drift from how messages are built elsewhere. I want the adapter to refer to message kinds by the meaningful names the message model defines, with behaviour unchanged: same layouts, same rendering, same loading handling.

Right now the adapter registers five item types with literal integers. 1 is the user question, 2 the loading GIF, 3 the server answer, and 4 and 5 are goods and orders cards that share item_ai_chat_goods_list. renderMessage branches on those same literals. The "reasoning_updated" payload path checks getType() == 3 before rewriting the markdown answer. removeLoadingMessage scans for item type 2, and addLoadingMessage constructs new ChatMessage(2). Besides the layout names they are registered with, the only hint of what the numbers mean is the Chinese comments beside each branch.

The problem is readability and consistency, not a runtime bug. ChatMessage already exposes named constants for these kinds: USER_QUESTION, BLUE_LOADING, SERVER_RESPONSE, SERVER_GOODS_CARD and SERVER_ORDERS_CARD. The adapter should use those instead of repeating the numbers. Every literal in the type-dispatch code, including the one passed to the ChatMessage constructor, should become the corresponding constant. Then registration, rendering, refresh and loading management all read from one source of truth.

The key constraint is that each constant must hold exactly the value its literal had: USER_QUESTION 1, BLUE_LOADING 2, SERVER_RESPONSE 3, SERVER_GOODS_CARD 4 and SERVER_ORDERS_CARD 5. Other code probably still creates messages with these values, possibly even as literals. If any constant differs, messages would land in the wrong layout or fall through every branch in renderMessage. I need to confirm those values in ChatMessage before relying on them. I'm leaving the Integer.MAX_VALUE and Integer.MIN_VALUE header registrations alone, because they aren't message kinds.

I'm keeping each call site's accessor exactly as it is. The payload path uses getType() while renderMessage and removeLoadingMessage use getItemType(). I don't know for certain that the two always agree, and switching one for the other would be a behavioural change hidden in a naming cleanup. In the payload path and in removeLoadingMessage I'm also casting getData().get(...) to ChatMessage explicitly. If the adapter's generic parameter already makes getData() return ChatMessage elements, the cast is redundant but harmless. It still makes plain that the constants are compared against a ChatMessage's type, so I'll check the declared element type rather than assume.

A few edge cases stay as they are. removeLoadingMessage still removes only the first loading item it finds, calls notifyItemRemoved for that index, and breaks, so the mutate-while-iterating pattern stays safe. addLoadingMessage still appends and calls notifyDataSetChanged. Types 4 and 5 still share one layout, with renderMessage setting a different title and inner adapter for each. I'm not touching that, only naming the branches. No other file needs to change, because the constants already live on ChatMessage. A quick search for remaining literal type checks elsewhere would be worthwhile as a follow-up, but it's outside this adapter.

A test should pin down that each constant resolves to the same layout as before. A message of each kind should bind to item_ai_chat_question, item_ai_chat_iv_loading, item_ai_chat_question_result, or item_ai_chat_goods_list, and the two card kinds should show their respective titles. It should also check the loading helpers. addLoadingMessage should append exactly one item whose item type is BLUE_LOADING. removeLoadingMessage should remove only the first such item and leave the rest of the list intact. Finally, the "reasoning_updated" payload should still refresh only server-response items.